ActorRegistry keeps the map's height in three static fields, mapHeight, height and size, which are always assigned the same value. This duplication invites drift and confusion about which one is authoritative. The map height should live in a single field, mapHeight, and every reader and writer should use it.

Right now setSize assigns h to mapHeight, height and size in one chained statement. The battle loading code does the same chained assignment from h & 0xFF. The tile drawing loop clamps its last row r1 against height. All three fields always hold the same value, so keeping height and size only adds ways to write one and forget another. I am dropping height and size rather than mapHeight, because mapHeight pairs with mapWidth and is the name other code probably already leans on. The width side has the same kind of duplication (width, gridWidth and mapWidth). I am leaving it alone for now, because tiles indexing uses width directly.

Removing the fields means every reference has to move to mapHeight, or the code stops compiling. That covers the draw loop, the Battle setup and any other files that read ActorRegistry.height or ActorRegistry.size. I still need to search the project for those. Because the values were identical, behaviour should not change. A test should check that after setSize or a battle load, mapHeight matches the loaded height. It should also check that the visible-row bound in the draw loop still stops at mapHeight, so there is no out-of-range tiles access on the last row.